The pay dialog holder is hard to read and carries needless noise. In the pay-success handler, the locals holding the purchased member type and the value derived from it have one- and two-letter names, so a reader has to trace them to learn what they mean. Every XPopup custom dialog is also cast to BasePopupView on creation, which hides the real dialog type and adds clutter. This should be tidied with no change in behaviour: same member value, same event, same dialogs shown.

In onPaySuccess, params?.vipType goes into a local named pm, and its toIntOrNull() result, falling back to 0, goes into p. That value is passed to ShortPlayConfigHolder's setIs_member and posted as a MemberStatusEvent. The comment above explains the idea, but the names give no hint of it. The retention path and showRuleDialog build OnlyThisTimeDialog, TwoForOneDialog and VipRechargeRuleDialog, and each is cast to BasePopupView before it reaches asCustom. I will rename the locals to memberType and memberValue and keep the same null and non-integer fallback to 0. I am leaving the p used in the retention check and the amt local alone. I am keeping this pass to the success handler and the casts, the same kind of naming cleanup I am doing in StartFlowHolder.

The casts are probably upcasts. asCustom accepts a BasePopupView, and these dialogs most likely extend one of its subclasses, so dropping the cast should still compile and choose the same overload. I need to confirm that each of the three dialog classes really inherits from BasePopupView. If one did not, the cast would be a runtime cast that could throw, and taking it away would turn that into a compile error, not a silent change. Once all three casts are gone, the BasePopupView import has no users and can go.

Nothing about control flow changes. That includes the early return when vipType does not parse in the two-for-one branch, the isAgreement check, and the config gates. A test should pin the success path. A vipType of "2" should set is_member to 2 and post MemberStatusEvent(2). A null vipType and a non-numeric vipType should each give 0. The callback should still be invoked in every case.